The karaoke song-list adapter is called MusicAdapter3. The name doesn't say what it is for, and it is easy to confuse with its numbered siblings such as MusicAdapter2. It should get a descriptive karaoke-specific name, so readers of the recommend and singer pager views can tell which adapter they depend on.

KSongRecommendPagerView imports MusicAdapter3 only for its nested LoadMoreViewHolder. In onScrolled it checks whether the last visible position is the final item. If so, it looks up the holder at that adapter position, and only when that holder is a LoadMoreViewHolder does it call recommendLoader.load(). Once the adapter class takes its new name, this file needs just two edits: the import and the instanceof check. The load-more condition itself stays the same.

This is a plain rename, not a new adapter or a subclass, so every reference has to move together or the build breaks. That covers KSongSingerDetailPagerView's matching scroll check and its comment, the field and constructor calls in KSongBasePagerView, setOnItemClickListener, KSongTabController's anonymous listener, and UgcVideoSingerActivity's implements clause. The sibling search adapter gets a clearer name as well, so the tests that cast to it need updating too. The existing search tests should still pass, and a load-more scroll test would confirm that paging still fires.